The international payment details presenter is being rebuilt. Its collaborators and members now have different names and contracts. The payment store replaces the old payment service, there is a new analytics label, and the view, rate service and authorisation service expose new entry points. The Authorise button's click handler still calls the old members, so it no longer compiles against the presenter. Pressing Authorise should behave as before: track the event, look up the payment, route transfers and non-transfers to the right service with progress shown, and report a missing payment by its id.

Right now the authorise listener reads everything through `presenter`. It tracks the "Authorise"/"SelectPaymentAuthorisation" event with `trackingLabel` and fetches the payment from `paymentService.getPayment(paymentId)`. If the payment exists and `isInternational()`, it casts it to `RatedPayment`. For a transfer whose `rate.isExpired()`, it sets `authorising`, shows the pre-authorisation progress message through `showProgressDialog` and asks `rateService.refreshRate`. A non-transfer gets the same flag and progress, then goes to `authorisationService.requestAuthorisation(paymentId)`. Anything else ends in `reportError` with the payment id. None of those members exist on the new presenter. It exposes `paymentStore` (a `SessionState`), `analyticsLabel` and `handleError`, a `TransferDetailsContract` as `rateService` and a `PaymentAuthorisationContract` as `authorisationService`, and its view takes `setProgressMessage`.

I'll keep the control flow and the casts exactly as they are. Only the calls get rebound: the payment comes from `paymentStore.getAccountByNumber(paymentId)`, the transfer test becomes `isForeignCurrencyTransfer()`, and progress goes through `setProgressMessage`. The refetch goes to `rateService.loadTransferDetails` and the non-transfer path to `authorisationService.loadPaymentDetails`. The rate check is the part I am least sure of. The payment no longer offers `rate.isExpired()` here, so the branch now tests `isAvailableOn(paymentStore.getLastUpdated())`. I still need to confirm that this is true in exactly the case where the old expiry check was true. Otherwise the refetch and the immediate authorisation swap places, and the existing comments would describe the wrong branch. The `ClassCastException` risk for a non-`RatedPayment` international payment stays as it is.

The statement-details and beneficiary listeners read the same presenter and need the same renames. That includes `launchActivity` and the renamed detail fields. Tests should pin down four things. An eligible transfer sets `authorising`, sets the progress message and calls `loadTransferDetails`. The other transfer branch authorises at once, without the flag. A non-transfer calls `loadPaymentDetails` with the id, and a missing payment calls `handleError` with the "Failed to find payment, payment index: " message and the id.